When a team message arrives while the team's member list is empty, its file is still written to disk but the message is not acknowledged. It should be neither saved nor acked, so the server redelivers it once the member list is known.

In the receiver, if the local file for a team message already exists, I ack it. Otherwise I call teamMsg.saveFile() and only afterwards check whether the team's UID list is non-empty before acking and doing history and notifications. When the list is empty, the file is already on disk but no ack goes out. On redelivery isLocalFileExist() is probably true, so the message is acked straight away and the history and notification work is likely skipped for good.

I'll check for an empty member list before saveFile() and log an error naming mTeamID, so nothing is written and the message comes back later. I'll leave the existing inner non-empty check in place and update its comment. A test should show that with an empty UID list no file is created and no ack is sent. It should also show that redelivery, once members are loaded, saves the file, acks the message and records history.